The game canvas keeps the player's character in a public field named `map`, which is misleading, since a separate `scene` field holds the actual map. Code and tests that read `game.map` look like they are touching the map when they are touching the hero. Rename the field so its name says what it holds.

`GameCanvas` builds a `Player2` at 146,256 and stores it in `map`, next to `scene`, which is a `MapScene`. The misnaming spreads into every caller. In `Chaser`, a local copied from `gameCanvas.map` is even named `scene`. Tests such as the damage checks read `game.map.getSpeed()`, which reads like a map stat rather than the hero's. I'll rename the field to `hero` rather than adding an alias getter, because a second name would leave the confusing one in use.

It is a public field, so every reference has to move together. That covers the save/load block in `GameCanvas`, `ShotProjectile.update`, the `Chaser` targeting and collision code (including its local), and the tests: damage, boss, rage, status page, walk, HUD, attack, quick item, level up, monster and continue. Other readers probably exist, and the compiler will flag any I miss. Behaviour must not change, so the existing tests passing unchanged apart from the name is the check. The continue test's save round trip matters most, because it exercises every stat read through the field.